In the user report fragment, the method that builds a report item names the closing half of its date label with a misspelled local variable, "postix". Rename it to "suffix" so the code reads clearly and pairs with "prefix". Nothing users see should change.

While building a UserReportItemVo, this method assembles the label for value slot 2 from two local strings. One is prefix. The other is postix, which holds either the end date formatted as month plus one, a dot, then day of month, or the localized R.string.tab2_month text. The misspelling is the whole issue: the pairing with prefix reads badly and is easy to mistype. I am renaming the local to suffix everywhere it appears. That covers the declaration, the two assignments, and the two concatenations. When month is not -1 the label is prefix + suffix, and otherwise it is prefix + "-" + suffix.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The output strings stay byte-for-byte identical, including the -1 check. A test, if one is added, should only confirm that the weekly label stays "M.D-M.D" and the monthly label stays month plus the month string.